PermissionHelper has two method pairs whose names differ only by a plural: hasPermissions/requestPermissions for location and hasPermission/requestPermission for storage. At call sites it is easy to check or request the wrong permission set. The names should say which permissions each method covers.

In PermissionHelper, hasPermissions and requestPermissions work on LOCATION_PERMISSIONS. hasPermission and requestPermission work on STORAGE_PERMISSIONS. The only difference in the names is a trailing "s", so a caller could swap one for the other and it would compile without complaint. MainActivity's checkPermissions and the request-code 0 branch of its result handler use the location pair. ShareHelper.share uses the storage pair. I am renaming them to hasLocationPermissions, requestLocationPermissions, hasStoragePermission and requestStoragePermission. I could instead merge them into one method that takes the permission array, but that would spread the arrays out to every caller. The named wrappers keep them inside PermissionHelper.

Behaviour should not change. Each renamed method wraps the same array and the same call as before, and every call site keeps its request code. Because the old names go away, any caller I miss will fail to compile, so a full build is enough to find leftovers. Files other than MainActivity and ShareHelper may still call the old names and need a look. A test should confirm that the location methods still check and request only the location set and the storage methods only the storage set.